When editing masks in the editor overlay, pressing Back, Cancel or Confirm should end mask editing and return the item to the cropping state. Stepping backward should move to the item's previous mask, and should do nothing on the first mask.

The mask listener currently routes Back, Cancel and Confirm to three separate view-model calls: onOverlayMasksBack, cancelOverlayMasks and confirmOverlayMasks. The view model does have findEditingItem, setItemEditingMode and the editingStateMapFlow map. I still need to check whether those three calls exist and what each one does. From what the listener expects, all three actions leave mask editing the same way, so one function that puts the item being edited back into CropState.CroppingState covers them. That is simpler than keeping three near-identical entry points. Item selection and move-forward keep clearing modes, but the listener also needs its call renamed to clearEditingModes. I should also check that its navigate call resolves.

For stepping backward, I read the item's current state and act only if it is a CropState.ItemRefresh.Mask. If the index is greater than 0, I set Mask(index - 1). If there is no editing item, if the state is not a mask, or if the index is 0, nothing happens. onMoveBackward probably should call this, which I still need to wire up. Tests should cover that closing from any mask index gives CroppingState, that stepping back from index 0 changes nothing, that stepping back from a higher index lowers it by one, and that with no editing item both functions do nothing.